The home "lore" feed fragment no longer builds against the current shared helpers and support libraries. Its request class import, the preference helpers, the loading layout's state access, the analytics parameter builders, the scroll listener override, the error listener override and the login call all use signatures the project no longer provides. The fragment needs to compile again with no change to what users see. The feed, the saved last-index, the loading, empty, error and no-network states, the login and logout resets, and every analytics event should behave exactly as before.

Today the fragment imports `ApiJsonObjectRequest` from the base util package. It persists its feed cursor through `PreferenceUtils.getInt` and `remove`, reads ad values through `getString`, and drives `loading_layout` through `setState`/`getState` calls. Each tracked click builds its event parameters through `TrackerConstant.ListViewEventKey.*` helpers. `onScrolled` is overridden with a nullable `RecyclerView`, both `PHPResponseRequest.ErrorListener` objects override `onError(msg: String)`, and `userService.openLogin(activity)` is passed the fragment's nullable activity. None of these match what the project exposes now, so the module fails to compile.

Each mismatch has a local cause. The JSON request now lives in the wiki net package as `ApiJsonRequest`, and the neighbouring `ColumnDetailActivity` and `LoreDetailActivity` import it aliased to the old name. I'll do the same here so every call site keeps reading `ApiJsonObjectRequest` and only the import line changes. `PreferenceUtils` now offers `getString2` and `getStringOrDefault`, and probably `getIntOrDefault` and `remove2`; I still need to confirm those last two exist with the signatures I expect. The support `RecyclerView` declares the `onScrolled` parameter as non-null. The error listener now hands over a nullable message, and `openLogin` wants a non-null activity.

For the loading layout I'll switch to Kotlin property syntax, `loading_layout.state`. It is the same getter/setter pair under a different form, and the state numbers 0 through 4 stay where they are. For analytics, the `sendEvent` lambda receives a parameter. I'll replace each `ListViewEventKey` helper with its matching builder, such as `ArticleParams(dataBean)(it)` or `ColumnCardParamsAltThree(dataBean)(it)`, and keep the same variant that each call site used. Every event name stays as it is. The risk is swapping variants, so I'll pair them one by one.

There are some edge cases. `activity!!` throws if a login path runs while the fragment is detached. Both callers are reached from user clicks and the feed's own handlers, so the fragment should be attached then, but I should still check whether any async callback can reach them late. `ToastUtils.showToast(msg)` now gets a `String?`, and I need to confirm it accepts null rather than failing. For preferences, `getIntOrDefault("lore_last_index_key", -1)` must keep -1 as the "no cursor" default. `loadAd` compares the value to "". That still works because `getString2` returns "" for a missing key, so absent and stored-empty are treated alike. Type consistency also matters. The index key is written with `putInt` and read as an int. A mismatch would throw ClassCastException, since the helper reads the same "hdWiki" file for every key.

Beyond this file, the builder classes need to exist where the fragment can see them, with an invoke shape that takes the tracker's lambda parameter. The aliased import has to resolve in this module as it does for the sibling activities. `remove2` needs to clear the same key that `putInt` writes, or the login and logout resets would leave a stale cursor behind.

Tests should cover these behaviours:
- The module compiles.
- A fresh install starts with `lastIndex` at -1.
- A successful feed load stores the returned `lastIndex`.
- Login and logout both clear that value and put the layout back to state 0.
- With no network, the layout goes to state 4 on first load; otherwise the fragment shows the toast and finishes load-more.
- A feed error gives state 3 on first load; otherwise it shows the toast and finishes load-more.
- An empty result gives state 2 when the adapter is empty.
- Each tracked click sends the same event name with the same parameter set as before.